Settings can crash or come back broken after the app was stopped in the background. Android recreates the settings screen in a fresh process from saved state, and the restored settings list needs the application's module flags before they are available. Reopening Settings in that situation should show the full settings list, including the "saveContent" entry, just as it does on a normal first open.

In SmartSettingsActivity.onCreate, super.onCreate(savedInstanceState) runs first and mSmartApplication is assigned only afterwards. On a normal launch that order is harmless, because the fragment is created later in onCreate. When the activity is restored from a saved Bundle, though, super.onCreate rebuilds the saved PrefsFragment itself. The static PrefsFragment reads the module flags through mSmartApplication, which is probably a static field. In a new process that field has not been set yet, so the restored fragment sees null. The simplest fix is to assign mSmartApplication from getApplication() before calling super.onCreate. The application is already attached by then, so that call is fine. The comment should explain why the order matters.

I could instead pass the flags to the fragment as arguments, but a reorder is smaller and keeps the current design. The later replace call still keeps only one settings list. For the test to mimic a new process, AppDriver's SINGLETON_CLASSES must also reset SmartSettingsActivity's static state. The test should open Settings through the driver and save the instance state. It then resets the singletons, rebuilds the activity with setup(saved), and asserts that the fragment in android.R.id.content still finds "saveContent".